The form bottom bar's methods for hiding the next and back buttons have misleading names. They sound like they enable or disable tabs or the whole bar, but they only show or hide a single button. The names should say what the methods actually do, with no change in behaviour.

In FormBottomBarRedesignLayout, and in the other FormTabActions implementations, setTabsEnabled sets only nextButton to VISIBLE or INVISIBLE. Likewise, setBottomBarEnabled does the same only for backButton. Nothing is disabled, and the tabs and the rest of the bar are untouched. That is why callers such as FormActivity.updateTabs read wrongly.

One option is to keep the names and make them really toggle isEnabled. I don't want that, because callers depend on the button disappearing, and INVISIBLE deliberately keeps its slot. So I'm renaming to setNextButtonVisible and setBackButtonVisible, with a visible parameter.

The interface and every caller are in this project, so I'll rename outright rather than deprecate. That means the Java FormTabActions interface, all three layouts, and the comment in ACForm2TabLayout that cites the old name. It also covers the two FormActivity call sites and ACGenericForm2Activity.setLoading, which passes the same value as before. Whether the back button should be shown while loading still deserves a separate look.

A test should pin that next is INVISIBLE (not GONE) on the last page and VISIBLE otherwise.